After a successful payment in the open-VIP dialog, the confirmation never arrives: the dialog closes at once and the user detail refresh it starts goes unheard. The dialog also reacts to user-detail refreshes that other screens or the pay dialog trigger. The dialog should stay open until its own post-payment refresh answers, and only that answer should count.

OpenVipFragment takes its userDetail from StructCache, so the object is shared, and the listener added to it in onCreate is taken off in onDestroy. In onPaySuccess the dialog calls userDetail.request() and then dismiss() right away. Dismissing runs onDestroy, which removes the listener before the reply comes back. onResult never sees the refreshed detail, so the PaySuccessEvent and the dismiss that depend on that reply never happen. Because the object is shared, any refresh started elsewhere, including by the pay dialog, also reaches this fragment's onResult.

I am giving the fragment its own new StructUserDetail, so only its own request reaches onResult. I am also dropping the early dismiss(), because the reply handler already posts the event and closes the dialog. The StructCache import is no longer used and goes. A test should check that the dialog stays open after onPaySuccess, closes and posts PaySuccessEvent once its refresh replies, and does not react to refreshes started elsewhere.